The pooled named-connection wrapper implements the JDBC Connection interface but only covers the older methods. Against a current JDK it no longer builds, and callers cannot create LOBs, SQLXML, arrays or structs, check validity, handle client info, schema or network timeout, abort, or unwrap to the driver's own connection through it. That blocks the new pooled-connection work in the JDBC data providers. The wrapper needs to support the whole current Connection interface. Where it makes sense, it should keep its present behaviour of reconnecting once and retrying when the database call fails.

MINamedConnection holds a real driver connection in m_conn and forwards each Connection method to it. Each forwarding method uses the same pattern: call m_conn, and if that throws SQLException, call reconnectToDatabase, which swaps in a fresh connection to the same URL, then make the call again. A second failure goes straight to the caller. The class was written before the JDBC 4.0 and 4.1 methods joined the interface. Because it declares that it implements Connection, it fails to compile until those methods exist. Pooled callers reached through the jdbc:mipool: URLs in the connection factory and the new XY provider also have no way to reach them.

For the methods that really talk to the database or the driver, I follow the existing pattern exactly, so the wrapper behaves the same everywhere. That covers createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, getClientInfo in both forms, setSchema, getSchema, setNetworkTimeout and getNetworkTimeout. A dropped connection that shows up in one of these calls gets the same one reconnect as it would in prepareStatement.

A few methods must not use that pattern. isValid exists to tell the caller whether the connection is alive. If it reconnected quietly, the pool could never learn that a connection had died, so it only asks m_conn, and I say so in its comment. abort is meant to tear the connection down, so reopening it would defeat the call. setClientInfo is declared to throw SQLClientInfoException. reconnectToDatabase throws the wider SQLException, so I cannot retry there without breaking the declared signature, and I forward it plainly.

unwrap and isWrapperFor need their own logic. If the requested interface is one this wrapper implements, unwrap returns the wrapper itself, and otherwise it asks m_conn. isWrapperFor answers true in the same two cases. A caller that wants a vendor-specific connection class can then get past the pool, while asking for Connection itself still returns the wrapper rather than escaping it. I write these with a raw Class parameter and an Object return, in the same non-generic style as the surrounding code. That still overrides the generic interface methods by erasure, probably at the cost of an unchecked warning.

Some edge cases need a look. After a reconnect, the retry runs on a brand-new connection. Whether reconnectToDatabase carries over state from the old one, such as auto-commit, isolation, schema or client info, is not settled here; I should check, because a setSchema that is retried lands only on the new connection. Objects made before a reconnect, such as a Clob from createClob, stay tied to the old connection. This change does not address that, and the retry pattern has the same limit today. Retrying after any SQLException also means a real error, such as an unsupported type name in createArrayOf, causes a needless reconnect before it surfaces. That matches how the other methods already behave.

A test should use a stub Connection that fails once and then succeeds. With it, I can check that createBlob, getSchema and setNetworkTimeout reconnect and return the second result. I should also check that isValid returns false without any reconnect, and that abort and setClientInfo simply forward. unwrap should return the wrapper for Connection.class and MINamedConnection.class and delegate for other classes, and isWrapperFor should follow the same rules. A compile against a JDK that has the 4.1 interface is the most basic check.